In the football starter-lineup card, the goalkeeper rows and the two starter lists are updated only when the bound data actually contains a goalkeeper or a list. Because these views are recycled, binding a match that has no goalkeeper or no lineup for one side leaves the previous match's goalkeeper number and name on screen, keeps its card and substitution icons and its click target, and keeps the old starters in the list. When data is missing, the card should show an empty row or list, not stale content from another match.

Right now each goalkeeper block is guarded by a null check on goalkeeperofTeam1 or goalkeeperofTeam2. Inside it the number and name_cn are set, a click listener is attached to team1GoalkeeperCL or team2GoalkeeperCL, and configEvents sets the card and off-ground icons. Nothing runs when the goalkeeper is null. The starter lists work the same way: reset and notifyDataSetChanged are only called when starterLineupOfTeam1 or starterLineupOfTeam2 is non-null. In a recycled holder, a null field therefore leaves whatever the last bind wrote, including a live click listener that probably opens the wrong player.

I'll add an else branch to each of the four checks. For a goalkeeper, it sets both text views to an empty string, sets the row's click listener to null, and sets the card icon, off-ground icon and off-ground text to GONE. For a list, it calls clear on the adapter and then notifyDataSetChanged. I considered calling configEvents with null, but configEvents is built around a player, and I'd have to check whether it handles null. Hiding the three event views directly is clearer. I'm assuming a normal bind makes them visible again, but I still need to confirm that configEvents sets visibility in both directions. I also need to confirm that the adapter has a clear method. The other holder variant has the same gaps, and its comments describe the old keep-as-is behaviour, so I'll make the same change there and update those comments.

To test this, bind a model that has both goalkeepers and both lineups, then bind one with those fields set to null. The goalkeeper texts should be empty, the event views should be GONE, clicking the row should do nothing, and both adapters should report zero items. Binding full data again afterwards should restore everything.